The shared HTTP client still depends on project-specific helpers with unclear names: its own log interceptor, a preference wrapper, and an oddly numbered MMKV getter. Other modules are moving to the standard utility and OkHttp classes, and this client should follow so it reads the log switch from the same store as the application.

There is also a bug in the logout statistics event. Its "lastLoginPhone" never matches the phone stored at login, so the event reports the wrong value. It should report the same stored phone that the login event reports.

Right now HttpClientHolder builds its OkHttpClient with HeaderInterceptor, a custom HttpLogInterceptor and the ApiInterceptor as a network interceptor. It reads "key_log_switch" through PreferenceHelper, and unless that value is 1 it sets Proxy.NO_PROXY plus a selector, so system proxies are ignored. reportLogout fills "lastLoginPhone" through MmkvHelper.getString5 with UserSession.getPhone() as the second argument. As I read that call, the phone number itself ends up as the lookup key, so it never matches what UserSession.saveLoginData stores under phoneKey.

The login screen is being switched to MmkvHelper.getString with UserSession.phoneKey. I want the logout event to use that exact lookup so the two events report the same field the same way. The other fix, keeping getString5 and passing a different argument, would keep an unclear helper that nothing else uses. I'm also leaving a comment on reportLogout so nobody brings the old key back.

On logging, I'm replacing the custom interceptor with okhttp3's HttpLoggingInterceptor at Level.BODY. The order stays the same: after HeaderInterceptor and before the network interceptor. BODY logs full request and response bodies, and nothing here gates it by environment, so I should check whether that was the old interceptor's behaviour too. For the switch, BaseApplication.initLogSwitch now reads and writes "key_log_switch" through SPUtils.getInstance(). If this client kept PreferenceHelper it might read a different store and bypass the proxy when the switch is actually on. So it uses SPUtils with the same key and the same default of 0. onEvent probably wants Map<String, String>, which is why I cast the HashMap<String, String?>. The cast doesn't change anything at runtime, and responseString can still be null, so it's worth checking how the statistics service handles a null value.

A test should check that reportLogout puts the value stored for UserSession.phoneKey into "lastLoginPhone". It should also check that a switch value of 1 written through SPUtils leaves the proxy untouched, while any other value gives NO_PROXY.